The temperature colour helper in LevelThresholds takes a temperature unit type that callers don't hold. The code that asks for a temperature colour uses a different unit type, so it can't pass its value. The helper should accept the unit type callers already use and keep its current colour behaviour for Celsius and Fahrenheit.

Today colorForTemperatureUnit takes an app.model.TemperatureUnit. If the unit equals TemperatureUnit.CELSIUS, it uses the value as is. Any other unit is treated as Fahrenheit and converted with (temp − 32) × 5 / 9 before the thresholds run. The unit values callers hold are probably app.monitor.model.ChartSummary, which has a CELSIUS constant. That name is unclear for a temperature unit, but it is the type in use. I could add an overload or a mapping from one type to the other. That would keep two unit types alive for no gain, so I'll change the parameter type and the comparison to ChartSummary.CELSIUS and swap the import.

The conversion and the rule that every non-CELSIUS value counts as Fahrenheit stay as they are. A null unit also falls into the Fahrenheit branch, as before. I still need to look at every caller of this method, and at whether TemperatureUnit is still used anywhere. A test should check two things: CELSIUS input maps straight to its band, and 104 in Fahrenheit converts to 40.0 and lands in the medium band, as the comment says.